Several activities pass bare numbers to Android framework calls: a metadata key of 9 for video duration, window flags Integer.MIN_VALUE and 67108864, an SDK level of 21, and a menu item id of 16908332 for the Up button. A reader can't tell what any of these mean without looking them up. The calls should name the framework constants they mean, with behaviour unchanged, so the code is readable and safe to maintain.

In this activity the duration of each saved video is read with extractMetadata(9) and then parsed with parseLong. If the value is missing or not a number, parseLong throws, and the entry is still added with a null duration. onCreate checks SDK_INT >= 21. It then adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. onOptionsItemSelected compares the item id against 16908332 to handle Up. Each number equals a named framework constant: METADATA_KEY_DURATION, LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, and android.R.id.home. Swapping in the names therefore changes no behaviour. The one new dependency is an import of WindowManager for the LayoutParams flags.

I could add local constants or comments, but the framework names already say exactly what is meant, and they are what a reader would search for. The same status-bar block and duration lookup appear in other activities. Those need the same treatment, along with similar spots that use a numeric connectivity type, a full-screen flag, a permission result or an animation pivot type, so the code base reads one way throughout. Since the values are identical, a test only needs to confirm that behaviour holds: the Up button still finishes through onBackPressed, the status bar still gets appColor, and durations still format the same way, with an unparseable value still leaving a null duration.